The forgot-password contract still describes the second reset route as national ID plus birth date plus mobile. That route should instead take the employee ID, national ID and birth date. The verification step should carry a token rather than a user ID, so the Android screens keep matching the reset flow.

Today ForgotPasswordContractor offers requestChangeByEmail(email) and requestChangeByNational(nationalId, birthDate, mobile). Its view's moveToVerificationCodeScreen takes a Long userId. The doc comment describes the same mobile-based route. The reset flow no longer uses the mobile number for the non-email route; it identifies the person by employee ID, national ID and birth date. It also hands back a token, not a user ID, for the code step. So I change the presenter signature to (id, nationalId, birthDate), rename the view parameter to token, and update the comment. It stays a Long, so existing callers compile against the type.

The contract can't drift alone. VerificationCodeContractor needs confirmCode to take the code digits plus a long token, and updateCode(Long token). ChangePasswordContractor's requestChangePassword should carry employeeLoginId and email instead of nationalId and mobile. The presenters, the activities that collect the form fields, and the request models probably all need a look.

Because parameter order shifts, a test should check that id, nationalId and birthDate reach the request in the right fields. It should also check that the token from the response is what the verification screen receives.